The home-screen fragments each ask the host activity to open a promoted module app, but every fragment calls it by a different name. In LiveFragment it is launchModuleApp, and elsewhere it is launchApp, openApp or openPromotedApp. The Live tab should go through the same single entry point as the others, so that opening a module behaves the same from every tab.

Today LiveFragment's two click handlers, the one that logs "-----111" and the plain onClick, check that the host is a HomeActivity and call launchModuleApp with the bean's package name, download URL and launch URL. ExploreFragment, SportFragment and HomePageFragment do the same thing under other names. I am moving all of them to one HomeActivity method, jumpToPage, which takes the same three arguments. Both handlers in every fragment need to switch, or one tap path will stay on the old behaviour. I still need to check that HomeActivity actually has jumpToPage with that signature, and whether any of the old method names have callers I haven't found.

While in this file I am also tidying the share callback. KeywordHandler reaches the private static logShareResult through an accessor with an unclear name, access$12200. Making logShareResult package-private lets it call the method by name. The method stays static and still returns null for the Kotlin Unit. A test should confirm that both click paths on the Live tab reach jumpToPage with the bean's values, and that the share callback still logs its result.